The social UI's subscription-result logger is written against the old subscription result type from the nrts topic package, and that type no longer matches the real-time model the rest of the client uses. Its results need to be logged against the current model, so topic names still show up in success and failure logs.

SubscriptionResultLogger is a FlowCollector for SubscriptionResult, imported from the nrts topic package. It logs a debug line for Success and for Failure and reads value.topic in both. The real-time code around it now uses the model package's TopicResult for subscription outcomes. SubscriptionManager already builds TopicResult.Success and TopicResult.Failure from a topic name. The collector therefore has to take that type, or it can no longer be attached to the flows that emit results.

I'll import TopicResult under the alias SubscriptionResult so the class signature and the when branches keep their names. The only other change is reading topicName in place of topic, which I expect to be that type's property name and still need to confirm. The when still needs Success and Failure to be the only subtypes, so I should check that TopicResult is sealed with exactly those two cases. A test should pin down that each case logs its message with the topic name.